Toggling the luggage checkbox on a ticket card doesn't persist. The state keeps the old luggage value even though the items are rebuilt for the new one. Also, when item loading fails, the error item loses the real cause. Both should reflect what actually happened.

In the reducer, the Wish.SetLuggageChecked branch calls prepareItems with the current ticket data, which rebuilds the items asynchronously. It then returns `this`, so state.isLuggageChecked never changes. The comment even says the flag keeps its previous value. Later reads of the flag, probably including the next prepareItems call and the UI checkbox, see stale data. Items still arrive through SetItems, so I only need to return copy(isLuggageChecked = wish.isChecked) instead of `this` and update the comment. A test should send SetLuggageChecked(true) and then false, and assert that the state flag follows each time.

Separately, result.onFailure sends Wish.Failed(Throwable()), dropping the exception and leaving the error item with no cause. Passing `it` keeps the real throwable for display or logging. A test should make loading fail with a specific exception and check that Wish.Failed, and so the error item, carries that same instance.